When a banner ad fails to load, whether from Tencent's GDT, Baidu or AdMob, the app picks another network and shows its banner. The failed banner stays in the banner layout, though. Failures pile up dead views, and the new pick sits next to an empty or broken one. The result should be that after a failure, the banner area holds only the newly picked banner. This should hold for every network and whatever network the next draw lands on.

In Main, each banner network gets a listener, and its failure callback calls Main.showBanner(). For Baidu that is onAdFailed, for GDT it is onNoAd, and for AdMob it is onFailedToReceiveAd. The Baidu comment already says the fresh weighted draw may pick the same network again. Nothing takes the failed AdView (or adsAdView for AdMob) out of bannerLayout. So each failure probably adds a second child instead of replacing the first. I have not confirmed whether showBanner clears the layout itself, but a failure that leads to more than one child suggests it does not.

The narrowest fix is to call bannerLayout.removeView on the failed view inside each failure callback, just before Main.showBanner(). Clearing all views inside showBanner would also work. But that changes behaviour for every caller, and it could remove a banner that is still healthy. Removing only the view that reported the failure keeps the change local. If the view is already gone, removeView should simply do nothing.

The test should go through all three networks. For each one, it launches with only that network weighted, grabs the listener from the displayed view by reflection, and then changes the configuration so that only baidu is weighted. Next it fires the right failure callback, using AdListener.onNoAd, AdViewListener.onAdFailed, or the Google listener with NO_FILL. Then it idles the main looper. The checks are: exactly one child, of class com.baidu.mobads.AdView, and not the same instance as the failed view. That last check covers the baidu-to-baidu case, where the class alone cannot tell the old banner from the new one.